The Removed-Tab-Completion-Ranks setting does not hide the listed ranks from tab completion: they are still suggested after an action such as set. Server owners use the list to keep staff-only or internal ranks from being suggested, so it needs to take effect for every action. When "default" is listed it should still be offered for set, once, whenever it matches what has been typed.

In the tab completer, the loop that drops ranks listed in Removed-Tab-Completion-Ranks runs before the per-action blocks fill `arguments`. For set, the block that follows adds every loaded group whose lowercased name starts with `search`, so a hidden rank comes straight back. The later block that offers groups from `inheritedGroups` for the other action can do the same. For set, "default" can also show up twice, once from the hidden-rank loop and once from the set block. The cause is ordering, not matching, so I will move the hidden-rank loop after all the per-action blocks. I could add the config check inside each block, but that repeats the same test in several places and is easy to miss when another action is added. One filter at the end covers every action.

Moving it means `arguments.remove(group.getName())` now acts on the complete list. The set-only step that puts "default" back then runs after the removal, so "default" is added once, and only when it is listed and `"default".startsWith(search)`. The comparison against the lowercased group name stays as it is. Tests should configure a hidden rank and check that it is missing from `tab` output for set and for the inherited-group action. With "default" listed, set should still offer it once when the typed prefix matches, and not offer it when the prefix does not match.